The @Override annotations in the Parcelable Creator classes, and in similar factories and bindings elsewhere, carry trailing comments naming the supertype, such as "// android.os.Parcelable.Creator". These add clutter without telling the reader anything useful. The annotations should read as plain @Override everywhere, with no change in behavior.

In the Creator nested in AppliedFilterSectionModel, both createFromParcel and newArray carry @Override followed by a comment naming android.os.Parcelable.Creator. The class declaration already says it implements Parcelable.Creator<AppliedFilterSectionModel>, so the comment repeats what the declaration states. It also goes stale if the hierarchy moves. The same pattern shows up in the item model's Creator, the Dagger factories' get methods, the pagination view models, and the data binding classes, so I am cleaning them up together to keep the style uniform.

I considered rewriting these comments into something more descriptive, but the annotation alone is the usual convention and the compiler already checks the override. Only the comments go. The method bodies stay untouched, including the parcel read order in createFromParcel and the array size in newArray. Because the change is only to comments, no new test is needed. A compile and the existing parcel round-trip tests, if there are any, are enough. The remaining files probably need the same pass, and a search for "@Override //" should find them.